The bean class chooser still uses the old helper APIs that the rest of the form designer is moving away from: the old project classpath context type, the old preference utility class, the old platform check for non-opaque panels, and the old validation-error constants. With the surrounding dialogs and panels switching over together, this class has to follow, or it will no longer build. It also has to keep behaving as users know it: class history keeps its order, the filter and interface options are remembered, and a missing selection still blocks OK.

Right now BeanClassChooser keeps a DesignContext as its classpath context. setClasspath takes that type and returns early when the same instance is passed again. The constructor turns the panel and its status panel non-opaque when PlatformUtils.useNonOpaquePanels() is true. Class history is read with PreferenceUtils.getStringArray, reversed so that history[0] is the most recent entry, and written back with putStringArray after the chosen class is removed and appended again at the end. The two menu toggles are stored with PreferenceUtils.putBoolean, which takes a default, and a missing list selection registers ValidationError.SELECTION_REQUIRED with ComponentStateManager.

The reason for the change is a project-wide rename. The project context becomes FormProject. PreferenceUtils becomes PreferencesUtils, where the array methods become getStringList and putStringList and putBoolean with a default becomes putBooleanOrRemove. The validation constants move to SimpleStatus, and the platform check becomes SwingHelper.isWindowsOrMac(). One detail needs care. In KeyChooserDialog the name DesignContext is being reused for what used to be DesignContext4. If I left the DesignContext field here as it is, it might still compile, but against the wrong type. So the field and the setClasspath parameter both have to become FormProject, and so does the caller that passes BeanClassChooserPanel's classPath. BeanClassChooserPanel and NewFormPanel make the same switch.

I am doing a straight substitution of each call. Wrapping the new helpers behind local shims would only keep the old names alive. The thing I have to check is that the semantics match. putBooleanOrRemove with defaults true and false should remove the key when the value equals the default, as putBoolean did, so stored preferences stay compatible. getStringList should read the same stored format that getStringArray wrote, so existing history survives. SwingHelper.isWindowsOrMac() replaces both useNonOpaquePanels here and useTransparentBackground in the panel. I still need to confirm that those two old checks covered the same platforms, because otherwise opacity changes on some system. I also need to confirm that SimpleStatus.SELECTION_REQUIRED exists under that name and carries the same message.

Tests should pin down several things. After a round trip, selecting class C with stored history [A, B, C] yields [A, B, C] again, and the in-memory history starts with C. Toggling the filter back to true, or interfaces back to false, removes the key rather than storing the value. Calling setClasspath twice with the same FormProject does not rebuild the cache. An empty selection registers SELECTION_REQUIRED, and selecting a row unregisters it.